Every Robolectric job test class that talks to the stub backend repeats the same setup. Each one starts a backend server, points the app's API origin preference at it, closes it afterwards, carries its own polling wait loop, and signs in by SMS with the same two calls. The settings, cloud plan, account/Pro and lab order tests all carry near-identical copies. New test classes copy the block again, and any fix to the wait or sign-in logic has to be made in every copy. The goal is to write this plumbing once and share it, with every existing test keeping its current behaviour.

Right now SettingsJobsTest keeps a lateinit BackendServer and a lateinit SelrotecApp. In @Before it starts the server, takes the application from RuntimeEnvironment, and commits backend.origin under ApiBackendSettings.KEY_API_ORIGIN in the ApiBackendSettings.PREFS_NAME preferences. @After closes the server. A private waitFor checks its condition up to 1000 times, idling the main looper and sleeping 10 ms between tries, and throws "timed out: …" if the condition never holds. The logout test signs in by hand with sendSmsCode followed by loginWithSms and backend.smsCode("13812345678"). CloudPlanJobsTest, AccountProJobsTest and LabOrderJobsTest repeat the same block almost word for word. CloudPlanJobsTest also has its own recursive views/texts walkers. AccountProJobsTest has its own signIn and casts generatedComponent() to ApplicationComponentImpl to reach the payment manager.

The cause is plain duplication. There is no shared place for the backend lifecycle, the wait loop or the sign-in steps, so every new job test copies them.

I will put the server lifecycle in a JUnit rule, BackendRule, and expose it through `server`. Each class then declares `@get:Rule val backendRule = BackendRule()` and `private val backend get() = backendRule.server`. I use a getter and not a stored value because the server only exists while the rule is active for a test, and the getter keeps every existing `backend.` call unchanged. A common base class is the other option the code suggests, but it would force one inheritance chain on classes that otherwise share nothing, and a rule composes better with the Robolectric runner. The wait loop becomes a top-level `await(what) { … }` with the same polling, looper idling and timeout message, so call sites only change their name. Sign-in becomes `signIn(backend, phone)`. SettingsJobsTest and CloudPlanJobsTest call `signIn(backend)`, so the phone parameter probably defaults to "13812345678". The test bodies still use `app` and `io { … }`, and AccountProJobsTest will reach the payment manager through `graph`, so shared accessors for the application and the generated component also need to exist. The view walkers `views` and `texts(View)` move out to shared code as well.

There are some edge cases. The rule has to write the origin preference before any activity or manager reads it. It also has to close the server even when the test fails, so the close belongs in a finally inside the rule's statement. Rules wrap @Before, so any class that keeps its own @Before still sees a running server. The shared `app` must be the application of the current Robolectric sandbox, not one captured once, because each test gets a fresh application. The shared `await` must keep idling the main looper, or UI-driven conditions such as toasts and dialogs will never come true.

Beyond this file, all four test classes need the same conversion. Imports that become unused have to go: Context, ApiBackendSettings, RuntimeEnvironment, After, Before, the coroutine imports where `io` covered them, and ShadowLooper where it is no longer used. SettingsJobsTest keeps ShadowLooper, ShadowDialog and the view imports, because its `confirm`/`row` helpers still use them. The new shared helpers have to sit in the test source set, in the com.selrotec package, so they resolve without imports.

No new behaviour is being added, so the existing tests are the check. Cache clearing, logout, the update check, the APK download and install, the cloud plan upgrade, and the account and lab order flows should all pass exactly as before. That confirms the rule starts, configures and stops the backend per test, and that the shared wait and sign-in act the same as the old private copies.